In VerificationActivity, the two branches that send the user to NavigationDrawerActivity after verification name their intent `externlIntent`. The name is misspelled and misleading, because the intent goes to the app's home screen, not outside the app. Related login and registration classes are getting similar naming cleanups. These two spots should read clearly too, with no change in behaviour.

Today, when `walletStatus` equals "1" (ignoring case), the activity stores `passWalletId` in the session. It then builds an intent to NavigationDrawerActivity with NEW_TASK and CLEAR_TASK flags, starts it and finishes. A later else branch does the same navigation using `getApplicationContext()` as the context. Both local variables are called `externlIntent`. The typo, and the hint that the target is external, make the code harder to read. I'll rename both to `homeIntent`, since NavigationDrawerActivity is where the user lands after verification.

This is a local rename only. The flags, the target class, the contexts (`VerificationActivity.this` in one branch, the application context in the other), the `session.setWalletId` call and the `finish()` calls all stay exactly as they are. I am not unifying the two branches or changing which context each one uses. That would be a behavioural question outside a naming cleanup. The variables are block-scoped, so nothing outside these blocks is affected. A test isn't really needed beyond confirming that each branch still starts NavigationDrawerActivity with NEW_TASK and CLEAR_TASK and then finishes.